Tapping Publish twice in quick succession on the upload preview can start two capsule uploads for the same draft, leaving duplicate pending uploads. A second Publish should be ignored while the first one's upload is still in progress, so that only one upload is ever started.

Right now startUpload filters Publish actions on state().uploadStarted. That flag is only set once the upload use case finishes and its UploadStarted action is reduced. The call itself runs on the io scheduler, so a second Publish that arrives before that can still pass the filter, and flatMapSingle starts a second startCapsuleUploadUseCase call. I could move to switchMap or exhaustMap-style operators, but the guard really needs to exist from the moment the first Publish passes. So I'm adding a volatile in-flight flag next to the state check. It is set in doOnNext before the call and cleared in onErrorReturn, so a failed publish can be retried. On success it stays set, and uploadStarted covers any later Publish anyway.

The test taps action_save twice. Beyond checking that one capsule reaches the server, it should assert that the pending capsule repository holds exactly one uploading capsule.